The two-finger scale gesture handler is cluttered with statements that do nothing. The constructor builds a DefaultGestureListener and throws it away. Several branches copy the detector's listener into a local variable that is never read, including inside if-blocks that contain nothing else. These leftovers make the start/stop logic of the gesture harder to follow and draw unused-variable warnings. The handler should read cleanly, with only the statements that affect gesture state, and its behaviour should stay exactly the same.

Right now ManualScaleGestureHandler's constructor calls new DefaultGestureListener() and keeps no reference to it. In the touch handling, four places read twoFingerGestureDetector.listener into a local GestureListener that is never used. The first is where a held-back start turns into a real gesture. The second is the else branch that sets inGesture = true. The third and fourth are the ACTION_CANCEL and pointer-up paths, where the read sits alone inside an "if (!gestureStarted)" block. None of these have side effects. They are plain field reads and an unused allocation, so they probably date from listener callbacks that were taken out and left their scaffolding behind.

I will remove each of them outright and leave the state changes alone: gestureStarted, inGesture, focusX/focusY and the reset() calls. I considered wiring the locals up to real listener calls, but that would change behaviour, and nothing in this handler asks for it. The empty guarded blocks on cancel and pointer-up go entirely, so reset() runs unconditionally, exactly as it does now. Dropping the DefaultGestureListener allocation is safe only if its constructor has no side effects; I still need to check that class to confirm. The same kind of dead-local cleanup is happening across the ad, RSS and image-callback classes, so this fits that sweep.

A test should drive the handler with two-finger down, move, pointer-up and cancel sequences. It should confirm that gestureStarted and inGesture move through the same states as before, and that reset() still clears them on both exit paths.